Lookups of document settings in Attachment are cluttered with explicit casts. Every call to getObjectDocumentSettings().get(...) is cast to ObjectDocumentSettings, and one lookup of an allowed doc type is also cast to AllowedDocType. The collections behind those lookups are typed now, so the casts add noise and hide what the code really does. Related classes such as AttachmentService carry the same kind of casts on getAttachments().get(index). The wanted outcome is code that reads plainly and still compiles with the same behaviour, including the same null handling where it exists today.

In Attachment, several methods reach ApplicationManager.getCurrentApplicationManager().getPmSystemSettings().getObjectDocumentSettings().get(objectType). Each one casts the result to ObjectDocumentSettings before it reads getDefaultDocTypeCode, getAllowedDocTypesList or getMustSelectDocTypeFlag, or before it calls accessAllowedDocTypes().get(docTypeCode). That last lookup is cast again to AllowedDocType. Casts like these only make sense when the maps return Object. With generics on getObjectDocumentSettings and accessAllowedDocTypes, they are redundant. I'm assuming those return types are parameterized and that part of the work lives elsewhere; before relying on it I still need to check their declarations. AttachmentService has the same pattern with casts to Attachment on getAttachments(), and it extends Service<Attachment>, so that list is probably typed as List<Attachment>.

The fix is to drop the casts and let the compiler infer the types. One alternative is to leave the casts in place, which costs nothing at runtime but keeps the noise. Another is to pull the settings lookup into a helper, but that would change structure beyond what's needed. A third is to add null checks, but that would change behaviour. I'll keep the change to removing casts only. I'll also keep the nested parentheses in check in expressions that chain a call onto the lookup. Removing the cast removes the need for the outer parentheses, so getAllowedDocTypesList() and accessAllowedDocTypes() chain straight onto get(...).

The edge cases stay exactly as they are. In the default doc type path there is a docSettings == null fallback to "ATTACHMENT", and it stays. The other call sites, including getAllowedDocTypesByObjectType, the PMMEDIA branch, the sysrd doc type lookup and openDocumentFolderPopup, still dereference the lookup result without a null check. The comment in openDocumentFolderPopup already states that settings must exist for the type. Taking out the casts changes neither the ClassCastException risk, which is already impossible with typed maps, nor the NullPointerException exposure. If the map types turn out to be raw anywhere, compilation will fail rather than anything changing silently, so the build is the real check.

The build succeeding is the main verification. Beyond that, a test should pin down a few things. The default doc type comes out as "ATTACHMENT" when no settings exist for the object type. Allowed doc types for a configured type come back unchanged. Setting a doc type code fills in the sysrd code and name from the allowed doc type entry. On the service side, download, display, removeAttachment and the daily journal key building for PMDAYJR and PMDJTASK should behave as before.